The chat repository and the XMPP message collector spell the same storage keys and magic values as raw strings in several places: the conversations key, the per-chat messages key prefix, the notification and typing setting keys, the hidden "seen" reaction emoji and the cap on quick replies. A typo in any one copy would silently break persistence or notification settings. I want each of these defined once and referenced everywhere, with every stored key value unchanged so existing users' chats, messages and settings keep loading. Behaviour should not change at all.

Today the repository builds its storage keys inline. loadConversations and persistConversations both pass "db_conversations_v1" to getStorageKey. persistMessages, loadMessagesForChat and the code that clears a chat each build "db_messages_v1_" plus the conversation id themselves. The notification path reads "notif_messages_enabled", and isTypingIndicatorEnabled reads "cfg_send_typing". The collector reads "notif_messages_enabled", "notif_show_preview" and "notif_show_sender" on its own. Nothing ties these copies together. If one spelling drifts, that reader or writer quietly falls back to its default: an empty list, or true for the booleans. No error would be raised.

The fix is to name each value once. In the repository I'll use KEY_CHATS for the conversations key and KEY_MESSAGES_PREFIX for the per-chat prefix, joined to the id with a string template. The notification and typing keys are read from two classes, so they belong in one shared place. I'll use NotificationPrefs with KEY_MESSAGES_ENABLED, KEY_SHOW_PREVIEW, KEY_SHOW_SENDER and KEY_SEND_TYPING, and both the repository and the collector will reference it. Whether NotificationPrefs already exists or has to be created, and whether the settings screen that writes these keys should switch to it as well, still needs a look. Otherwise the writer keeps its own literal and the duplication problem survives.

The most important point is that the constant values match the old literals byte for byte. KEY_CHATS must be "db_conversations_v1" and KEY_MESSAGES_PREFIX must be "db_messages_v1_", with the trailing underscore. If either differs, loadConversations sees an empty raw string and shows no chats, and old message histories become orphaned. The same applies to the notification keys: a mismatch resets users' preferences to the default true.

While I'm in the file, I'll also pull out the two other magic values. The 👀 filter in the reaction update becomes SEEN_REACTION, which keeps its existing comment that it isn't shown as a visible reaction. The 20 in the quick-reply merge becomes MAX_QUICK_REPLIES. The distinctBy-then-take order stays the same, so explicit quickReplies still win over choices pulled from the body. saveTopics and loadTopics use the fully qualified kotlinx ListSerializer even though the file already uses the short name elsewhere, so I'll shorten those. The collector does the same with the fully qualified MessageType.SECURITY_NOTICE, and I'll shorten that too, making sure the import is present. The topics key "chat_topics_" is still a literal that doesn't go through getStorageKey. That's a separate question, and I'm not touching it here.

Some alternatives are tempting but wrong here. I could add helper functions that wrap the whole getStorageKey call. I could also rename the keys to a cleaner scheme. Either one widens the change, and a rename would need a migration, which is exactly the kind of data loss this work is meant to avoid. Plain constants keep the call sites recognisable and keep this a pure refactor.

Tests should pin down the key strings themselves. KEY_CHATS should equal "db_conversations_v1". KEY_MESSAGES_PREFIX plus an id should equal "db_messages_v1_" plus that id. Each NotificationPrefs key should equal its old literal. A round trip helps too: write conversations and messages through the repository into a fake storage, then read them back by the old raw key. Finally, a quick-reply merge with more than MAX_QUICK_REPLIES entries should be truncated at that count, and a reaction list containing SEEN_REACTION should not produce a visible reaction.